The rental trip pickup screen crashes or misbehaves in several situations. Tapping the message or chat menu items before chat or trip details have loaded throws a null pointer exception. Cancelling a ride wipes the stored trip data before the cancel request is built, so the request can lose the trip id. The location update request passes no callback, and a null last-known location crashes the screen. Denied permissions can leave the permission request hanging. Location updates are never stopped when the screen closes. The screen should handle all of these without crashing and release location updates when it is closed.

RentalTripPickupActivity reads `openChat` and `tripInfo` directly in `onOptionsItemSelected`. The SMS action calls `openChat.getPhone()`, and the chat action calls `tripInfo.getId()` and `openChat.getId()`. Both fields are probably filled in asynchronously after a network or event-bus response. A user can open the menu before that happens, and the screen then throws. I'll guard each case. For the SMS action I'll break out early if `openChat` is null. For the chat action I'll start `ChatActivity` only when both objects are non-null. Doing nothing seems better than showing a half-working screen, because the user can just tap again once the data arrives.

In `sendCancelRequest`, `prefs.clearTripData()` runs first, and only afterwards is the payload built from `tripInfo.getId()`. If `tripInfo` is null the call throws. A fallback to stored prefs can't help either, because the prefs have already been cleared. I'll move the clear so it runs after the JSON is assembled, and fall back to `prefs.getTripId()` when `tripInfo` is null. I still need to check that `getTripId` exists on the prefs helper and returns something `String.valueOf` can take. Clearing still happens before the payload is posted, so the flow otherwise matches what the code does today.

The location path has three problems. First, `requestLocationUpdates(createLocationRequest(), null)` uses an overload whose second argument is probably a PendingIntent. Passing null there is either rejected or ambiguous, and it leaves nothing to unregister later. I'll hold a single `LocationCallback` as a field and pass it along with a null looper. The callback body can stay empty, because the screen only wants the fused provider warmed up so that `getLastLocation` returns something fresh. The real position comes from the completion listener. Second, `getLastLocation` can succeed and still return a null result, for example right after location is enabled or when no fix is cached. I'll return early in that case rather than build a `LatLng` from null. Third, `onDestroy` never removes the updates. I'll call `removeLocationUpdates(locationCallback)` when `fusedLocationClient` is non-null. That null check matters because the client may never have been created if permission was denied before setup. Keeping the callback as one final field makes sure the same instance is registered and removed.

In both Dexter permission listeners, `onPermissionRationaleShouldBeShown` shows the settings dialog but never touches the token. With Dexter, the request then stays pending, and later permission checks can stall. Calling `token.cancelPermissionRequest()` before showing the dialog closes the current request cleanly. I'd rather do that than `continuePermissionRequest()`, because the intent here is to send the user to settings, not to show the system prompt again.

An edge case I want to keep in mind is that the early return on a null location happens after `hideProgress()`. The spinner still goes away, but no ETA gets loaded until some later location trigger. That is acceptable for now. Rotation or a quick finish during a pending task is not covered by the removal in `onDestroy`, which only stops the location updates and leaves the `getLastLocation` completion listener in place.

For tests, I'd check several things. Tapping chat or message with null `openChat` or `tripInfo` must not throw and must not start an activity. The cancel payload must carry the trip id from prefs when `tripInfo` is null, and the trip data must still be cleared afterwards. A mocked `getLastLocation` returning success with a null result must not crash and must not call `loadEstimatedArrival`. `onDestroy` must call `removeLocationUpdates` with the same callback that was registered.